The API server address is hard-coded as a full URL in each request, and the copies name different hosts. Every request should go to one shared, configurable base address, so that switching servers takes a single edit and no call can point at the wrong host.

In MamiView, the background task that loads system articles builds a full literal URL. It has the host, the /baby/index.php prefix, and then /api/get_systemarticle/ with os=android and the page number. Other callers elsewhere in the project do the same, and their literals use several different hosts. So the endpoints can easily drift apart, and moving to another server means hunting down every string. That drift is the real problem.

I'll use the shared constant DataUrl.BASE_URL and append only the path and query here. That requires importing com.belbevik.beiguo.data.DataUrl in this file. I'm not putting a local constant in each class, because that would just spread the duplication around again. I need to check that BASE_URL ends right before /api and has no trailing slash, or the joined URL will get a double slash or lose the index.php segment. The os and page parameters stay the same. A test should check that the finished URL for a given page matches what the server expects.